The wholesale mode screen, which switches between the sale, web and purchase pages, relies on helper calls with short, unclear names (such as g.f0.d.j.b and g.a0.k.c) for building its list of child pages, comparing fragments and checking for nulls. Nobody can tell what these helpers do by reading them, and they tie the screen to an odd package. Related screens have the same problem. I want these calls to use the standard Kotlin runtime checks and ordinary Java list building, with the tab switching, button highlighting and null checks working exactly as they do now.

WholesaleModeFragment builds its three children once, in the fixed order sale, web, purchase, through g.a0.k.c. Everything else follows from that order. showFragment looks up the current child by currentIndex, hides it only when g.f0.d.j.a says it differs from the target, and falls into g.f0.d.j.h() followed by throw null on its other branch. onClick runs three nearly identical blocks. Each one activates one button at text size 20, deactivates the other two at 17, and calls g.f0.d.j.b on every looked-up Button with its id name. onCreateView and onViewCreated start with g.f0.d.j.c on their non-null parameters. The nested Factory has a constructor that takes an unused marker of type g.f0.d.g_2.

None of the logic is wrong. The trouble is that the helpers it depends on have names that say nothing, so a reader has to guess whether j.a is an equality test and whether j.b and j.c are null checks. The roles look clear from how they are used. The list call is probably a varargs listOf. a is a null-tolerant equals. b checks an expression result. c checks a parameter. h throws an NPE. The marker type plays the part of a default-constructor marker. Each call can therefore map one-to-one onto a named equivalent: Arrays.asList, Intrinsics.areEqual, checkExpressionValueIsNotNull, checkParameterIsNotNull, throwNpe, and DefaultConstructorMarker. I still need to confirm that the Kotlin runtime is on the classpath for this module. Its other Kotlin-style pieces suggest it probably is.

I could instead rewrite the null checks as plain Java, using explicit if-throw or Objects.requireNonNull, and replace areEqual with Objects.equals. That would be cleaner in isolation. However, PriceTextWatcher and WholesalePurchaseTabFragment use the same helpers, and those call sites are moving to Intrinsics as well. Keeping one vocabulary across all of them makes the sweep mechanical and easy to review. It also keeps the exception types and messages whatever the Kotlin runtime produces, so I am not deciding new failure behaviour at dozens of sites. I leave the throw null after throwNpe alone, although javac does not need it here, since nothing follows the if-else in showFragment.

There are a few edge cases. Arrays.asList returns a fixed-size list, not whatever the old helper returned. The field is only read through get here, but I need to check that nothing elsewhere adds to or removes from fragments. On the first call both currentIndex and the requested index are 0, so areEqual must return true and nothing gets hidden before the sale page is added. Identity and equals give the same answer for the same instance, so that holds. The Factory constructor signature changes type. The static factory field passes null, which still compiles against any reference type, but any other caller that passes a typed marker would need updating.

The same substitution is needed in every other file that calls these helpers. That covers WholesalePurchaseTabFragment, with its four-child list and its selectTab checks, and PriceTextWatcher, which imports j directly and so needs its import swapped too. Probably more files are affected, so I will search the project for remaining g.f0.d.j and g.a0.k references rather than trust memory. The small alias methods on the DAO and table classes belong to the same cleanup, so call sites elsewhere keep resolving.

A test should pin down observable behaviour. After onViewCreated, the sale button is activated at size 20 and the sale page is shown. Clicking web and then purchase leaves exactly one button activated, hides the previous child and shows the target. Returning to an already-added child shows it again and does not re-add it. Passing a null inflater to onCreateView, or a null view to onViewCreated, should still fail immediately. The list should keep its order: sale at 0, web at 1, purchase at 2.